When a Bedrock server starts the game or respawns a dead player, the Java client is never told where the player stands. The start-game position and the position carried by the Bedrock respawn packet are both read and thrown away. On a Java client this can leave the player stuck on the loading screen or placed in the wrong spot. After death there is also no Java respawn, so the client keeps showing the death screen. The player should appear where the server puts it, both on first spawn and after a respawn the server has approved.

Right now the start-game handler reads the Bedrock position and discards it along with pitch and yaw. It then builds the ClientPlayerEntity without any position. Later, when play status reports the player spawned, the handler marks the player initially spawned and sends SET_LOCAL_PLAYER_AS_INITIALIZED, but nothing tells the Java side where the player is. The Java client waits for a position packet before it leaves the loading state, so it has nothing to go on. The RESPAWN handler has the same gap. It reads the position and drops it, and when the state is RESPAWN_READY it only clears the dead flag. No Java respawn and no placement is sent.

I plan to keep the start-game position on the player with setPosition. At the spawn moment, after setInitiallySpawned and before telling the server the client is initialized, I send a Java PLAYER_POSITION from that stored position, guarded against a null position. I'm choosing the play-status spawn point over sending the position right at join because join packets are held until the client is ready. Play status is the point where the server says the player is actually in the world, so the position should go out there. If the server moved the player in between, the stored position should reflect that, assuming the position tracking elsewhere keeps it current.

Both paths need the same packet, so I'm writing one helper, sendJavaPosition. It writes a teleport id from player.nextTeleportId(), then x, y minus eyeOffset(), and z. Bedrock positions are at the eyes while Java positions are at the feet, which is why the offset comes off y. Motion is three zero doubles, yaw and pitch are zero, and the relative flags are zero, so every field is absolute. Zero rotation is a compromise. The respawn packet carries no rotation, and matching that keeps the helper simple.

For RESPAWN, I return early unless there is a player, the state is RESPAWN_READY, and the player is actually dead. The dead check matters because Bedrock servers also send respawn-ready packets when no death happened, and a Java respawn there would needlessly reset the client. Once those checks pass, I clear the dead flag and build a Java RESPAWN. It reuses writeSpawnInfo with the GameSessionStorage, the dimension's ordinal from ChunkTracker (0 if the dimension is unknown), and the player's Java game mode. The keep-data byte is 0. After that comes the position from the packet. Reusing writeSpawnInfo keeps the respawn consistent with the join's spawn info instead of duplicating its fields. I still need to check that Dimension's ordinal lines up with the dimension index writeSpawnInfo expects.

Adding the spawn-time position changes the packet sequence, so existing tests that drive the join need updating. The world test, after releasing join packets, should feed play status 3 and expect a PLAYER_POSITION. The player test should cover a full death cycle. The client sends its ready-to-spawn respawn, then the server answers with RESPAWN at (0.5, 65.62, 0.5) in state 1. The test should expect a Java RESPAWN followed by PLAYER_POSITION. After skipping the teleport id and the x double, y should read about 64, which pins the eye-to-feet conversion.

Edge cases remain. A respawn arriving for a living player should produce nothing. A play status without a tracked player skips the position entirely. And an unknown dimension falls back to 0 rather than throwing.